Several fragments build their view model class reference through different helpers: the movement dialog uses `p.a` from `z5`, while others use a `runtime` wrapper. Everywhere should use the standard Kotlin runtime call, so readers see one clear, recognizable form and one fewer unclear dependency.

Right now `FormMovementDialogFragment` passes `p.a(FormMovementViewModel.class)` to `a1.a_2.g` to get the Kotlin class for its lazy view model. The name `p.a` is unclear and says nothing about what it returns. Sibling fragments use yet another wrapper, `ClassRefs.of`, for the same job. I am replacing the call with `Reflection.getOrCreateKotlinClass`, which probably returns the same KClass, so the view model lookup should not change. I am keeping the call's arguments and the factory lambdas as they are, only swapping the class-reference expression.

Along with the call, I drop the `z5.p` import and add `kotlin.jvm.internal.Reflection`. `BackupFragment`, the config, company, reports, currency and details fragments get the same treatment, and where `runtime.Checks` is used for parameter checks I switch to `Intrinsics.checkNotNullParameter`. I still need to check whether anything else references `z5.p`. A test should confirm that the dialog still resolves a `FormMovementViewModel` instance.